The upgrade prompt shown on the home screen wires its OK button and close icon through generic, integer-coded action classes (`DialogAction(21, …)`, `ViewClickAction(2, …)`). Nobody can tell what the dialog's buttons do without tracing those magic codes through a shared switch. The buttons should behave exactly as today, but the intent of each handler should be readable where the dialog is built.

Right now the upgrade dialog in `ActivityStarterRunnable` builds a `TransCustomDialog` and passes `new DialogAction(21, homeActivity)` as `confirmListener`. The close icon `R.id.iv_close` gets `new ViewClickAction(2, transCustomDialog)`. Both classes probably dispatch on the integer to pick a behaviour. Case 21 is presumably "open the upgrade/store page from homeActivity", and case 2 presumably dismisses the given dialog. That makes this call site opaque, and any change to those shared switches can silently break it.

I'll replace them with two small purpose-named listeners in the dialog package: `UpgradeConfirmListener`, taking the activity, and `DialogCloseClickListener`, taking the dialog. Each carries only its own logic, copied from the matching case, so behaviour is unchanged. I'm not adding yet another numeric case or an inline lambda, because named classes read better and sit beside `UpgradeDismissMarker`. The old imports go. `DialogAction` and `ViewClickAction` may still serve other codes elsewhere, so I leave them alone. A test should check that tapping OK triggers the same upgrade action as before, and that tapping the close icon dismisses the dialog and fires the dismiss listener.